Hinting an MP4 that carries an object descriptor track does not give usable hints for that track. Its access units are not hinted one to one, so one RTP hint sample does not carry a whole descriptor update. The hinted file also loses the OD track's mpod track references, so the ES_ID_Refs inside the descriptor updates no longer point at any track. What I want is that each object descriptor unit becomes exactly one hint sample that sends the unit whole, and that the hinted file keeps the OD track's references. Clients must be able to resolve the streams the descriptors name.

Today the hint engine gives each parser its data through `reader.getTrackWriter(id)`. For ordinary media that is fine. For an object descriptor track, though, that path regroups the samples by send time. The parser then sees units that are not the track's own samples, so the hint samples it builds do not line up with the OD access units. A descriptor update can end up split across hint samples or merged with another one. Separately, the writer's copy of an OD track has no references, while the ES_ID_Refs kept in its samples are indexes into the track's mpod reference. Without that box in the output, the indexes point at nothing.

For the first problem I will give each `MediaDecoderStream` a `TrackInputStream(reader, id)` instead, so the parser walks the track's samples as stored. I would rather not special-case OD tracks inside `getTrackWriter`, because other callers probably depend on its regrouping. The hinter simply wants the stored samples. This applies to every source, not only OD tracks, so I still need to confirm that audio and video tracks come through identically. The existing hinting test should catch it if they do not.

For the references, once the hint tracks and the empty tracks have been created, I will loop over the reader's tracks. For each track whose type is 'odsm' (`0x6f64736d`) and that `hasTrackReferences`, I will add `reader.getTrack(id).references` as a child of `writer.getTrack(id)`. OD tracks without references are skipped. I still need to check that the writer does not already emit a reference box for these tracks, because that would duplicate it. Hint tracks keep their own hint references.

The test fixture needs an OD track. `writeMovie` gains an `od` flag, and existing callers pass false. The two elementary streams now get real track ids, `stream - 3`, so 1 and 2. Before, they used 0, which a Component2 reference could not meaningfully resolve. While creating them I collect a `ComponentList` of `Component2(stream, es)`, encode it with `ElementList(0L, update)`, and, when `od` is set, write it as the single sample of track 3 with an `ElementaryStreamBox(1, 1, 100, 0, 0, null)`. The other tests keep their expectations and only pass `false`.

The new test hints that movie, opens it with `Mp4Reader(path, false)`, and finds the hint track whose first reference value is 3. The product of samples per chunk for track 3, samples per chunk for the hint track, and the packet count read as a short at offset 0 of the first hint sample must be 1. That forces one unit, one hint sample and one packet. The short at offset 18 is the constructor's length, and it must equal the unit's length, meaning the whole unit is sent in one piece. The unit read back from track 3 must also parse through `ElementList` into a `ComponentList` with a count of 2. That shows the stored sample stays a complete update naming both streams.

The test does not check the mpod box directly. A further assertion on `getTrackReferenceValue(3, ...)` in the hinted file might be worth adding, once I confirm which reference index it reads.